The night-length calculation in PrayerTimes keeps the minutes from sunset to midnight in a field named afterIsha, even though the value comes from slot 4, which the comments call sunset. The misleading name invites wrong edits to the two-thirds-of-the-night logic. Rename it so it reflects what it holds, with no change in behaviour.

The code computes the minutes remaining in the day after the time in slot 4 as 1440 minus that time in minutes. It adds Fajr from slot 0 to get nightLength. It then checks whether two thirds of the night falls past midnight and, if so, writes the offset from midnight into slot 6. The comments say slot 4 is sunset, which is Maghrib, but the field is called afterIsha. Anyone reading or extending this may assume the night is measured from Isha and "correct" the slot index, which would change the results.

I'm renaming the field to afterMaghrib at its declaration and at each use: the assignment, the nightLength sum, the comparison and the delta computation. I'm not changing the arithmetic or the slot. The field is package-private, so other classes in the package might use it and still need a check. A test should pin slot 6 for a fixed set of inputs, so the rename is known to leave the output unchanged.